The map screen is off by half a screen. Scrolling stops at limits that treat the scroll position as the point under the centre crosshair. The drawing, though, treats that position as the screen's top-left corner. At the far bottom-right limit, part of the screen shows empty background instead of map, and a station's dot is not drawn under the crosshair. Also, choosing "Näita kaardil" on an empty station list fails instead of doing nothing. The map should draw consistently with the crosshair, and the command should leave an empty list alone.

In graafika's paint, the image is drawn at 0-posx, 0-posy, so posx,posy is the image pixel at the screen's top-left. The crosshair sits at getWidth()/2, getHeight()/2. The station dot's top-left goes to benx-posx, beny-posy. The keyboard clamping disagrees with this: after scrolling right and down, the test expects posx to be 800 - getWidth()/2 and posy to be 600 - getHeight()/2. Those limits only make sense if posx,posy is the pixel under the centre. With the top-left reading, the image would stop at half the screen width and leave the rest black. Rather than change the clamping and every caller that sets posx/posy, I'll keep the centre meaning and shift the drawing. The image goes at getWidth()/2-posx, getHeight()/2-posy, and the dot gets the same half-screen offset. The "top-left of the dot lands on benx,beny" convention stays, so the dot is drawn from the crosshair down and to the right.

Separately, in Bensukad's commandAction for cNaita, cgPlaces.getSelectedIndex() is used directly with vKirjed.elementAt. When nothing is loaded, the index is -1 and elementAt throws. The fix is to return early when the index is -1, so the display stays on fBensukad.

For tests, I'll add a helper that creates an image the size of the canvas, fills it black, calls paint, and reads back one pixel. At the bottom-right scroll limit, the pixel at (width-1, height-1) must be map, which the test expects to be white, rather than the black fill. After Näita has set benx=520, beny=260, I'll set posx/posy to the same values and check that the pixel two right and two down from the screen centre is pure red. That pixel is inside the dot, and it is off the crosshair arms, which only run along the centre row and column. I'll then restore posx/posy to 430/230 so the later steps are unaffected. I'll also cover cNaita on the empty list and assert the current displayable is still fBensukad.